Composable and callback lambdas return a mix of unit placeholders: `n06.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a`. These are unclear and inconsistent. Every such lambda should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and agrees across the codebase.

In LazyContentLambda, `invoke` switches on a case index. Cases 0 and 1 call `AppUtils.UserList`, and the default case calls `CommunityContentUtils.ContentItem`. Each branch then returns `n06.a`, whose name is unclear. Since this class implements `Function2`, the value is almost certainly meant to be Kotlin's Unit. The same pattern shows up across many sibling classes: ItemListContent, PlayerStateUpdater, BoxContentFunction, NoOpFlowCollector and others. Some use `n06.a`, some `n06.INSTANCE`, some `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. I want one canonical value, `kotlin.Unit.INSTANCE`, rather than choosing one of the local aliases.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composer calls and `updateChangedFlags(1)` stay as they are. One thing still needs checking: whether any caller compares the result by identity to `n06.a`. If so, that comparison probably has to change too. Once no references remain, `n06` and the other aliases may be removable. A test should confirm that each case of `invoke` returns exactly `Unit.INSTANCE`.